Every caller of JsonUtil.parseObject has to cast the result back to the type of the template object it passed in, such as PetInfo, ShopInfo or UserInfo. The result should come back already typed, so these casts can go and the compiler can check the assignments.

Right now the checkout loader parses pet_info, shop_info and user_info with JsonUtil.parseObject and casts each result to PetInfo, ShopInfo or UserInfo. The need for a cast suggests parseObject returns a plain Object, even though the caller already passes a new PetInfo() or similar instance that fixes the type. That makes the cast redundant, and a wrong cast would only fail at runtime. The better fix is to have parseObject return the same type as its template argument. Keeping the casts, or adding per-type helper methods, would leave the noise in place.

Once parseObject is typed that way, the casts here just get dropped. Runtime behaviour should stay the same, and a null result still assigns null. The same cleanup applies to every other runnable that parses PetInfo, ShopInfo, ShareBean, PetParent or BreederInfo. It also covers the unchecked List<CouponInfo> cast around parseList. Some parseList calls already compile without a cast, so that method probably returns a typed list already. A test should check that parseObject returns an instance of the template's class with its fields filled in.